The main mod class for "tatch" keeps its two element instances in fields called mcreator_0 and mcreator_1. Those numeric names give no hint of which element each one holds. Anyone reading the fuel handler, world generator or lifecycle handlers has to scroll up to the declarations to see that mcreator_1 is the floor element and mcreator_0 is the "B" variant. The fields should carry names that match the element they hold, so the event wiring reads clearly. Behaviour should not change at all.

The class creates one mcreator_tatchFloor3x3B and one mcreator_tatchFloor3x3, stored as mcreator_0 and mcreator_1. It passes events on to them. getBurnTime returns mcreator_1.addFuel. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. preInit registers the fuel handler and world generator, sets mcreator_tatchFloor3x3.instance, calls preInit on both elements and then calls registerRenderers on the second. load and serverLoad go only to the second element. Each call site uses a positional name, so the reader has to map indexes back to types. That is where the confusion comes from.

I am naming each field after the element type it holds, minus the prefix: tatchFloor3x3B and tatchFloor3x3. I considered descriptive names such as floorBlock, but the element class names are the only meaning the code gives me, and they stay stable if more elements are added. The field names now differ from the class names only by the mcreator_ prefix. That makes the static assignment mcreator_tatchFloor3x3.instance = this easy to tell apart from the instance field calls, and I leave that assignment as it is because it refers to the class, not a field.

Every reference has to move together: getBurnTime, both branches in generate, the three preInit calls, load and serverLoad. I must keep the same instance on each call, so the B element still only receives preInit. The fields are package-private, so other classes in the package could in principle read them. I still need to search the project for any use of mcreator_0 or mcreator_1 outside this class. A test only needs to confirm that the mod still compiles and that fuel values and world generation behave as before.